ShareActionProvider's fields have names that say nothing about what they hold: `c`, `d_2` and `e`. The two listener classes that reach into the provider use the same names, so reading any of the three means working out what each letter stands for. The fields should have descriptive names, and share behaviour must stay exactly as it is.

Right now ShareActionProvider keeps the constructor's Context in `c` and the fixed history name "share_history" in `d_2`. It also holds a VisibilityChecker in `e`. setShareIntent and onPrepareSubMenu pass `c` and `d_2` to ShareIntentBuilder.get, and onPrepareSubMenu also uses `c` to get the PackageManager. Outside the class, ShareMenuItemClickListener reads `provider.c` and `provider.d_2` to pick an intent and start the activity. ShareVisibilityListener null-checks `provider.e` and reads it. None of this is wrong, it is just hard to read. I'll rename the fields to `context`, `historyName` and `visibilityChecker`, which match their types and roles.

The fields are package-private, so the renames have to go into both listener classes along with the provider. Any other code in the package that touches these fields probably needs the same update, and I still need to check for that. The field types, the "share_history" value and all the logic stay the same. That includes the null check before calling isVisible and the null check on the chosen intent before startActivity. Since nothing changes in behaviour, the main check is that everything compiles. Any existing tests for the submenu contents and item clicks should pass unchanged.